The login screen's text watchers are cross-wired by name. The watcher called PasswordTextWatcher is attached to the user name field and holds the user-name logic, and AccountTextWatcher does the same for the password field. Anyone reading or editing one field's behaviour ends up in the wrong class. Each watcher should be named for the field it watches, with no change in how the screen behaves.

Right now LoginFragment.bindListeners attaches PasswordTextWatcher to userNameInput and AccountTextWatcher to passwordInput. The bodies fit where each is attached, not what it is called. PasswordTextWatcher's afterTextChanged checks that passwordInput holds at least 6 characters and then enables login when the edited user name text is non-empty. Its onTextChanged toggles clearAllButton. AccountTextWatcher checks that the trimmed user name is non-blank and then enables login when the edited password has at least 6 characters. It toggles clearPasswordButton.

I could just swap the two registrations in bindListeners, but that would attach each body to the wrong field and change behaviour. Renaming the classes across files is also possible, but it is heavier. Instead I move each body into the class whose name matches its field and swap the registrations, so the net wiring stays identical. The comments move with their bodies. A test should pin the current behaviour: the login-enabled state when typing in either field, and which clear button appears, including when the only character is a space.